This class carries compiler noise and a misspelling: redundant casts on iterators trigger warnings, and the private macOS ps helper is named with a doubled "n". The code should read cleanly and compile without those redundant-cast warnings, with behaviour unchanged. This is part of a wider tidy-up of similar clutter in other classes.

In three places the class casts the result of keySet().iterator() to the type it already has. properties.keySet() yields an Iterator<Object>, and map, a Map<String, String>, yields an Iterator<String>. These casts do nothing at runtime and only produce warnings and clutter. I drop them and keep the declared iterator types as they are, so each loop's hasNext/next handling stays identical. I am not switching to enhanced for loops or entry sets. That would be more readable, but it widens the edit beyond a no-behaviour cleanup.

The private static runnPsMac is a typo for runPsMac. Because it is private, the only callers are in this class. The macOS branch calls it once before iterating keys, and I rename that call site together with the declaration. Other classes are getting the same sort of tidy-up: redundant casts, needless temporaries and misleading local names. The bar there is the same: compile-clean and no change in output. A test should confirm the class still compiles and that the property-checking methods give the same results for a fixed properties set on each OS branch.